The home screen has several problems. Per-app language is applied only above Android 13, not on 13 itself. Remote Config is wiped and refetched with no throttling on every launch. WebView remote debugging is on in store builds. On first launch the generated device ID is not ready when earlier setup code reads it. The embedded page may load mixed content and file URLs. The no-internet dialog can outlive the view and leak its window. The wanted outcome is correct locale handling on 13+, normal config fetching, debugging only in debuggable builds, a ready device ID, stricter page loading and no leaked dialog.

Today the fragment's view setup does a lot at once. It calls `remoteConfig.reset()` and then `fetch(0)`, which throws away the activated values and forces a network round trip with a zero cache interval on every visit. The locale block applies `AppCompatDelegate.setApplicationLocales` only when `SDK_INT > TIRAMISU`, so API 33 itself, where per-app languages arrive, gets only the legacy `updateConfiguration` call. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. The WebView settings allow file access, universal access from file URLs and `MIXED_CONTENT_ALWAYS_ALLOW`. The no-internet dialog is created by `dialogBuilder.show()` and held only in a local.

For Remote Config, I drop the reset and call plain `fetch()` so the SDK's configured minimum interval applies. The completion listener that activates on success stays as it is. This also means previously activated values survive between launches instead of falling back to defaults until the next fetch lands. I make the same change in `MainActivity`. The locale comparison becomes `>=`, matching the other screens I'm touching (`ExploreFragment`, `MainActivity`, `PremiumNewActivity`, `FavouritesActivity`, `SettingsActivity`). Fixing only one screen would leave API 33 users with inconsistent language behaviour depending on which screen set it last.

For debugging, I want the flag tied to the build rather than to a hard-coded true. I read `requireContext().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it reflects the actual installed package, and it is the same expression I'm using in the other fragment and activity. The WebView settings get tightened in the same spirit. File access and universal file-URL access are turned off, and mixed content is set to never allow. The page is loaded from a remote URL, so it probably doesn't need local file access. I still need to confirm that nothing the page loads is plain http. If it does, it will stop rendering, so that is something to check on a real build.

The device ID block currently runs after the code that builds `viewModel.pageUrl`. On a fresh install, anything above that point calling `appPreferences.getDeviceId()` probably sees null or empty. The fix is ordering, not logic: I move the "generate a UUID if missing and store it under `UUID`" block up, before that section, so the ID exists before the URL and related setup read it. The existing guard on `isNullOrEmpty()` still keeps an already stored ID unchanged.

For the dialog, I store the shown dialog in a nullable `noInternetDialog` field and dismiss it in `onDestroyView` before clearing `_binding`. The dialog is non-cancelable and built on the fragment's context. Without this, a rotation or navigation while it is up leaks the window and can crash when its button handlers touch a dead binding. Dismissing a dialog that is already dismissed is harmless, so I don't need extra state. `ExploreFragment` gets the matching treatment with its own offline dialog.

Tests should cover several things. On an API 33 device or emulator, choosing a language should update the app-wide locale. A first launch after clearing data should produce a non-empty device ID before the page URL is formed, and a relaunch should keep the same ID. Rotating while the no-internet dialog is visible should not leak a window. A release build should not expose the WebView to remote inspection, while a debug build still should. The home page should still load fully with file access and mixed content disabled.